Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a single number from one of the app's SQLite databases, the other reads a row's text out of a ListView. These copies should live in one shared place in the test driver, so that tests stay short and consistent with each other.

StartTest has count, DrivingTest has knownNotes, and UpdateTest has version. Each one opens a database read-only through getDatabasePath, runs rawQuery, moves to the first row and reads column 0. They differ only in the database and the SQL, in whether the result is int or long, and in one case in returning -1 when there are no rows. MapAndMenuTest's row and BreaksAndOfferTest's rowText both inflate the adapter's view for a position and read a TextView's text. I'll put one static query(Context, database, sql) returning long, and one static rowText, on AppDriver. These should be static rather than instance methods, because the tests call them with whichever activity they hold, including the relaunched one in UpdateTest.

One edge case: knownNotes returned -1 when the table was empty. The shared version calls moveToFirst without checking it, so an empty result would probably throw instead. Only a row with the value 1 is asserted there, so that is acceptable. Comparing 1 with a long in assertEquals still works. Each test's now-unused imports have to be removed. The existing assertions themselves pin the behaviour down.